The dictation manager's tests do not cover three behaviours we rely on. Partial text must reach the listener on the main thread, because UI code updates views from that callback. If the recognition server replies with an HTTP error and no result, the session has to end with an error and show no text, not hang silently. And if release is called immediately after start, the microphone must actually stop being read instead of running in the background. Please add tests that pin these down so regressions show up in the suite.

The test class for DictationManager already counts starts, silences and errors through atomic counters, and it collects partial results in `shown` through `onPartialResult2`. It feeds scripted audio through `play` and `pcm`, waits with `await`, and has one test that points `ApiConfig.HOST_PROPERTY` at a local `HttpServer` to simulate a failing backend. None of these tests checks which thread delivers callbacks. None covers a reply that carries an error status. None checks what happens when `release` follows `start` at once.

For the threading check I want the listener itself to record a callback that arrives off the main looper. A new `shownOffMain` counter is incremented in `onPartialResult2` whenever `Looper.myLooper()` is not `Looper.getMainLooper()`. The test plays silence, speech, then silence, starts with 0, waits until something is shown, and asserts the counter is zero. Counting in the callback is simpler than capturing thread objects, and every other test runs it without being changed, though only this test asserts the counter.

For the server error I copy the existing failing-server pattern. The handler on `/index.cgi` drains the request body, answers 500 with no body and closes. I swap the host property and restore it in `finally`, together with stopping the server, so later tests are unaffected. The assertion is that an error is reported and that `shown` stays empty. Draining the body first matters, because otherwise the client may see a broken pipe rather than a clean 500, and that would test a different path.

For release I install a `ShadowAudioRecord` source provider that counts reads and sleeps in proportion to `size` over `RATE`, about a fifth of the real time the buffer would take. That keeps the read loop from spinning. After `start(0)` and an immediate `release()`, I wait for at least one read, because the recording thread may begin only after release. I then sample the count, sleep 300 ms, and require it unchanged. The first 300 ms sleep lets any read already in progress finish, which avoids a flaky failure when a release is honoured late. If these tests fail, DictationManager itself probably needs a fix, and I still need to look at how it posts callbacks and tears down its recorder.